Sending or editing a chat message goes through a request mapper that still expects the old chat message type. The rest of the chat feature now passes the replacement message model. Both paths should accept that model and pass it through to the API, so send and edit keep working.

Right now the send branch and the edit branch of `ChatRequestMapper2` do the same thing. Each casts the input to the pair type `aH0` and checks it with `Ld0.m(pair, "<destruct>")`. It takes the chat id from `pair.h` and casts `pair.i` to `ChatMessage`. Then it calls `repository.api.sendMessage` or `editMessage`. Elsewhere the feature has moved to `ChatMessage2`: `sendChatMessage` takes it, `ChatView` builds it, and the Moshi adapters import it under the old name. So the pair probably carries the new type now, and the old cast would fail or no longer match the API signature.

I could convert between the two models here. But since the Kotlin adapters alias `ChatMessage2` as `ChatMessage`, this looks like a straight migration, so I retype the local variables and cast directly. Nothing else in the mapper needs to change. I still need to check whether case 1 or any other case touches the message type. A test should push an id and a message pair through both send and edit. It should confirm the API receives that same message object and that no cast fails.